The start test covers each screen opening and surviving a pause and resume, but nothing checks that the app, started the way the README says, can actually practise the question sets that ship with it. A broken shipped set, or a break in the launcher → main list → question screen path, would pass every test today. I want a test that launches the app from its splash screen against the shipped question files. It should open the first BCS set and answer a question correctly. It should also open a primary set and confirm its questions load.

StartTest checks each screen in isolation. It builds an activity, idles the looper, pauses and resumes, and asserts the decor view is shown. None of that touches the question data or the way screens hand off to each other through intents. The new per-screen tests for Display_Activity and Display_Activity_1st write their own JSON into a temporary folder served by QuestionServer. So the files under stubs/questions that a user actually runs against are never loaded by any test. That is the gap I want to close.

I'll start QuestionServer on stubs/questions and register Picasso through QuestionSets.setupPicasso. Then I set up Splash_Screen, idle the main looper for five seconds so its delayed jump fires, and build MainActivity from the splash's next started intent. Driving the real intents, rather than building MainActivity directly, is the point of the test.

From there, I click the first row's card and build Display_Activity from the intent that click started. I wait with QuestionSets.waitFor until the adapter holds 4 items. In the per-screen test, seven questions give nine items with ad slots, so four items probably means three questions plus one ad slot. It is worth confirming against the shipped file. Next I pick K on row 1, press ans_Button, and assert Right_Answer is 1. That pins down that the shipped answer for that question is "ক".

For the primary path I set TokenHelper.MainItem_Token to "D_Cobbish", since MainActivity_One probably picks its list from that token. I click the first itemQuestion and build Display_Activity_1st from the resulting intent. I wait until its adapter is non-null, then assert it has 3 items. That screen has no ad-slot offset in its own test, so this should be three questions.

The test needs the Paths and QuestionServer imports. The question server's static URL fields must also stay consistent with the paths in the stub folder. If those URLs are hard-coded elsewhere, that is worth checking.